Some local names in the lead creation dialog make its code hard to follow. The serialized lead text is called `gson`, its JSON object is `obj`, the request map is a capitalized `Params`, its JSON form is `eventPathParams` even though it goes out with the upload call, and the stage-picker callback's lead is `lead1`. Readers have to work out what each one holds. I want them to say what they hold, so the pending-lead upload and the stage-selection handling can be read at a glance. The payload, the request, the caption text and the logging must stay exactly as they are.

The pending-lead sync loops over `getPendingLeads()`, turns each `Lead` into a JSON string with Gson, and parses that string into a `JSONObject`. If the lead's row id is zero or below, it sets `"id"` to an empty string and `"dummy_id"` to the row id as text. Each object goes into `leadList`. The code then builds a `HashMap` holding `user_id`, `url` and `session_id`, wraps it in a `JSONObject`, and passes it to `ApiClient.post` together with the `result` body when the network is available. The names hide all of this. `gson` reads like a Gson instance but is the JSON text. `obj` says nothing. `Params` is capitalized like a type. `eventPathParams` suggests a URL path, yet the comment above it says "EventPathJSON" and the object is really the header-style argument to the post call.

I want each name to describe its contents. The string becomes `leadJsonText` and the parsed object becomes `leadJson`, so the pair clearly means "text, then object" for one lead. The map becomes `headerMap` and its JSON form becomes `headers`, matching the role it has in `ApiClient.post`. I'll also correct the comment that says "EventPathJSON". I'm only renaming locals. I'm not moving the header construction out of the loop's method or changing the `"url"` value it carries. If that value looks questionable, it needs its own look and its own change, not a change hidden inside a readability cleanup.

The two `OnStageSelectedListener` anonymous classes name their parameter `lead1`, and both assign it to the dialog's `lead` field. That is the reason for the odd name: the field already uses `lead`. I'll call the parameter `selectedLead`, which states where it comes from without shadowing the field. In both listeners the stage branch writes one caption and then `getLeadStatus()` overwrites it unconditionally. The first listener has a comment explaining that the caption ends up showing the picked lead's status, and that comment names `lead1`, so it has to change too or it will point at nothing. The `Logger2.log` call in the second listener also uses the parameter and gets the same rename. I'm leaving the overwrite behaviour alone, because this task is only about names.

Edge cases are mostly about not touching anything by accident. The row-id check stays `<= 0`, the empty `"id"` and string `"dummy_id"` stay the same, and the keys in the header map stay `user_id`, `url` and `session_id`. The `"insertData"` tag and the `lead/updateAllLeads` path also stay. Because these are anonymous classes, I need to be sure `selectedLead` doesn't clash with another field or local in scope. It probably doesn't, but the compiler will confirm it.

The same cleanup applies elsewhere in the project. The allowance tracker adapter has a `Holderr` and throwaway names like `value2` and `amountx`, and giving them descriptive names fits with this work. Nothing outside these methods refers to the locals I'm renaming, so no callers need updating.

A test should pin the behaviour that must not move. For a pending lead with row id -3, the uploaded JSON should have `"id"` as "" and `"dummy_id"` as "-3". Leads with positive row ids should keep their serialized id. The header object passed to the post call should carry the same three keys. After a stage is selected, the caption should show the selected lead's status and the dialog's `lead` field should be that lead, whichever branch ran.